The services hard-code the broadcast action strings that the fragments and activities listen for. This one uses a literal for the "finish saving ticket detail" broadcast. If a receiver's action name changes, senders silently stop matching. Each sender should take the action name from the single place the receiving screen uses for it, so the two cannot drift apart.

Right now, when the last pending ticket detail finishes (the `remaining <= 0` check), SaveTicketDetailService builds an Intent. It sets the action to the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.broadcast.finish.saving.ticket.detail", puts the `BROADCAST_FINISH_SAVING_TICKET_DETAIL` extra, and sends it. Presumably MainListFragment registers its receiver on the same string from its own definition, so two copies of one name exist. A typo or rename on either side would break delivery with no error.

I'll reference `MainListFragment.mBroadcastFinishSavingTicketDetail` directly and add the import. The other senders (SaveTicketService, SyncingTicketService, MyFirebaseMessagingService) get the same treatment, so the whole set stays consistent. Moving the names to a shared constants class like AppConstant would also work, but receivers already own these names. I need to confirm that field exists and is static with the identical value, so behaviour stays the same. A test should check that the intent sent after the final detail saves carries exactly the action the fragment's filter registers.